Pressing submit on an AgeVerificationDialog that was created without a listener crashes the app. This can happen when the fragment is recreated by the system rather than through newInstance. In that case submit should simply close the dialog, and the companion documentation should say so.

Right now the submit click handler calls listener.onConfirm() and then dismiss(). The listener is a lateinit property, and the only place it is assigned is the apply block in newInstance. If the dialog exists without going through that factory, reading listener throws before dismiss() runs. The framework probably re-creates fragments through the no-arg constructor after a configuration change or process death, so this is easy to reach. The companion's KDoc even states that it throws.

The smallest fix is to check ::listener.isInitialized and call onConfirm only when it is set, then always dismiss. I could make listener nullable instead, but that would touch every other use of it in the class, and those still need a look. I also update the KDoc so it says submit without a listener only dismisses. A test should build the dialog with the bare constructor, press submit, and check that nothing throws and the dialog is dismissed. It should also check that a listener passed to newInstance still gets onConfirm.